The wristband service is full of bare numeric literals where named framework constants exist. API-level checks compare against 19, 21 and 33. One PendingIntent flag is written as 1073741824, with a comment explaining that it means one-shot. The day and week durations in the sync-gap logic are spelled out as raw millisecond counts, again with comments to decode them. All of this makes the code harder to read and review, and easier to get wrong. I want these spelled with the platform's named constants and the now-redundant explanatory comments dropped. Behaviour must not change at all.

The service gates several code paths on platform version by comparing Build.VERSION.SDK_INT against raw integers. VersionIcon picks noti_icon_loli at 21 and above. BroadcastRegister passes RECEIVER_NOT_EXPORTED at 33 and above. The alarm scheduler uses setExact at 19 and above, and a handler step sleeps 300 ms at 21 and above. A reader has to know which release each number is. The Build.VERSION_CODES names say it directly: KITKAT is 19, LOLLIPOP is 21 and TIRAMISU is 33. Each comparison stays >=, so the boundaries are identical.

The cancel path in the GATT receiver builds a PendingIntent with 1073741824 OR'd with FLAG_IMMUTABLE. A comment explains that the number equals FLAG_ONE_SHOT. That is 0x40000000, which is indeed the value of FLAG_ONE_SHOT. The scheduling code later in the file already writes FLAG_ONE_SHOT | FLAG_IMMUTABLE with request code 1. Using the symbolic name in the cancel path makes the two sites visibly match, which matters because am.cancel only finds the alarm when the PendingIntent matches. The comment shrinks to the part that still adds information: FLAG_IMMUTABLE is required from Android 12, and the cancel targets request code 1.

The duration checks compare a difference of getTimeInMillis values against 604800000 and 86400000, with comments translating them into seven days and one day. android.text.format.DateUtils offers WEEK_IN_MILLIS and DAY_IN_MILLIS with exactly those values. That needs one new import. The alternative the code might suggest is TimeUnit.DAYS.toMillis(7). DateUtils is already an Android API, needs no arithmetic and reads the same for both cases, so I prefer it.

The standalone "86400000 ms is one day" comment goes away. The seven-day comment keeps its substance, the pointer and 10080-slot explanation, and loses only the literal. The ring-size comment about 1440 * 7 = 10080 stays, because it explains a band-specific buffer, not a platform constant.

The edge cases to watch are type and equality. DateUtils constants are long and the subtraction is already long, so the comparison is unchanged. The >= on the exact boundary still holds: a gap of precisely one week still takes the full-read branch. The version constants are compile-time ints and get inlined, so running on older devices is unaffected. FLAG_ONE_SHOT is also a compile-time int with the same value, so the resulting flags word is bit-identical. I should confirm that the compileSdk defines TIRAMISU, which it must already, since Context.RECEIVER_NOT_EXPORTED is referenced in that same line. Nothing else in the project should need to change. A quick search for other raw SDK_INT comparisons or millisecond literals in this file is worthwhile, but I am keeping the scope to the sites identified here.

Since this is meant to be behaviour-neutral, the test value lies in pinning the constants. A unit test can assert that WEEK_IN_MILLIS == 604800000L, DAY_IN_MILLIS == 86400000L and FLAG_ONE_SHOT == 1073741824. Beyond that, I would check that a sync gap of exactly seven days still reads the full minute buffer, and that a gap just under one day takes the pointer-difference path. On device, I would confirm that cancelling the alarm after a disconnect still removes the alarm scheduled with request code 1.